When a group property request from the web page fails in the mesh SDK, the JS bridge never answers and the page waits forever. It should get a reply that carries the failure's code and message, so the page can stop waiting and show or handle the error.

Right now the MapCallback passed to MeshHelper in GroupBridgeJsApi only overrides the success path. That path builds a properties JSONObject, logs it, and calls handler?.complete. When the SDK reports a failure through onError with a CallbackMsg, nothing reaches the CompletionHandler. The dsbridge call from JavaScript is left unresolved, so the page can't tell a failure from a slow response.

I'll override onError in the same anonymous callback. It keeps the super call, builds a JSONObject holding callbackMsg.code and callbackMsg.msg, logs it the same way, and completes the handler with it. This needs the CallbackMsg import. I'm sending the error through the same complete channel and not some separate event because the JS side already awaits that one callback. A test should confirm that an SDK error leads to exactly one completion with the code and msg fields, and that the success path is unchanged.